The send-order screen misreads several things. The deferred-payment limit from the system parameters is now expressed in days, but the screen treats it as hours. It accepts far too short a window, and the toast divides the value by 24. Each parameter refresh appends the settlement-type options again, and the "minimum" settlement option is missing. Re-opening an order from history does not restore its oil ratio, and on one refresh path the form is never refilled. The order also does not carry the chosen settlement type as its code. Dates, options and restored drafts must match what the backend and the user expect.

The deferred-payment check takes the load start date and adds delayDays times one hour in milliseconds. It accepts the chosen date only if it falls in [start, start + delay). The rejection toast divides the same value by 24, with integer division, to show it in days. The parameter's meaning has changed to days, and the model field's doc comment now reads 天. So the window should be delayDays times 24 hours, and the toast should print the number as it is. I keep the half-open bounds, and Long.parseLong still throws on a non-numeric value, as before. If the backend ever sends a fractional day count, that still needs a look.

initPayTOnTypeList only creates the list when it is null and then appends. The parameter-refresh branch calls it again, so every refresh adds duplicate entries to the picker. I could guard the call sites, but clearing inside the initializer is simpler and makes any number of calls safe. The same initializer is where the third option, sendOrder_PayTonTypeOptions_min, belongs. Because posPayTonType is restored with Integer.parseInt on the stored freight ton type and used as a picker index, "2" must now be a valid index. The switch on that value probably needs a case for "2" as well, and the comment should list the three values. When saving, I stop passing the raw picker position through setFreightTonTypeEnum. Instead I set the freight ton type as a string from getFreightTonType(payTonType), or null when that returns -1, which is probably its "no selection" result. The order then carries the backend code rather than a position.

Restoring the oil type has a dead block. The check is M.checkNullEmpty(oilRatioBeans) && size >= 2. That is true only for an empty or null list, so the size test cannot pass, and oilGasRatio and oilGasRatioId are never restored. Negating the first check makes it run. Inside, the id is read from index 0 whatever radio was restored. It should come from data.getOilTypeIndex(), like the ratio. The index is 0 or 1 in the radio branches, and the size >= 2 guard covers both.

In the case 1 branch of the parameter handling, the selected car length and type lists are cleared, but carLongData and carTypeData are not. If they are refilled afterwards, they probably accumulate across refreshes the same way the pay-type list did, so I clear them too. That branch also does its work on a background thread and posts back to the UI thread. It never refills the form when the screen came from history. The other branch does call encoreData when isFromHistory is set. So after deftRbCheckType and changeClearFormView I call encoreData(draftsBean) and hideLoading when isFromHistory is true. Doing it inside the runOnUiThread block means the defaults are applied first and then overwritten by the draft, not the other way round.

Edge cases: a draft saved before this change with a stored freight ton type outside 0–2 still throws or mis-indexes. A null systemParams delay value still throws, so that path may still need a look. Since the initializer now clears, nothing else should hold a reference to freightTonTypeList that expects the old entries.

A test should show several things. A date inside delayDays days is accepted, and one at or past the limit is rejected with the toast showing the plain day count. Refreshing parameters more than once leaves exactly three settlement options. A history order with oil index 1 restores index 1's ratio and id. Reaching the case 1 path from history refills the form. The new test helper that delivers an intent to a singleTop activity through onNewIntent probably lets a test trigger the refresh twice on the same screen.